Several SearchActivity helpers (loading engines into the popup, styling tabs, sending a query to MainActivity, choosing an engine's icon) are private. Other classes in the same package, such as the separate click and dialog listeners, cannot call them directly. Some names also no longer match how the rest of the code refers to them. The voice-download prompt still uses the old button-setting calls on the custom dialog, which is being renamed across the project. The screen should behave exactly as before, with these helpers reachable from the package under consistent names.

Right now loadEngines, resetTabStyle, highlightTab, openMainWithQuery and getEngineIcon are private. openMainWithQuery puts the query under the "search" extra and starts MainActivity. getEngineIcon picks a drawable by index: 0 is taobao for shop and baidu otherwise, 1 is google for web and sogou otherwise, 2 exists only for web, and any other index gives null. loadEngines clears the popup and fills it for types 1 to 5. The voice prompt dialog wires DownloadClickListener and DismissClickListener through setPositiveButton and setNegativeButton. The project is moving collaborators like these listeners into their own classes, and those classes probably need to reach back into the activity.

So I'm dropping private to package-private on these five methods instead of adding public wrappers or passing callbacks around. Package-private keeps them out of any public API and matches what's happening in DownloadsListActivity with navigateTo and renameFile. I'm also renaming openMainWithQuery to search and getEngineIcon to getEngineDrawable so that callers outside the activity use the same names the rest of the code expects. The dialog calls become setOkButton and setCancelButton. That matches the renamed methods on the shared custom dialog, which DownloadsListActivity also uses now. No bodies change, so the intent extra, the icon index mapping, the null for unknown indexes and the tab colours stay the same.

Every caller of the old names still needs a look, both inside this activity and in any listener or adapter classes that invoke them. Otherwise the build breaks. I also need to confirm that the dialog class really exposes the new button methods. A test should pin down three things. search starts MainActivity with the query under "search". getEngineDrawable returns null outside 0 to 2 and for index 2 on non-web types. loadEngines with a type outside 1 to 5 leaves the popup empty.